The app's shared click listener sits in the androidx.appcompat.widget package under the name c_2, and its two payload fields are called k and j. Every caller, ScreenActionTask included, has to cast through that class and remember which letter holds the activity and which holds the data it works on. The listener should live in the app's own package under a name that says what it is, with fields whose names state their roles, so the click-handling code can be read and changed safely.

Right now ScreenActionTask receives a holder object and casts it to androidx.appcompat.widget.c_2 to reach its fields. In case 3, the delete-all confirmation, it builds a Dialog from the SpeedTestHistoryActivity stored in k. In case 0, the intro exit, it takes the SharedPreferences from j, clears isFirstTime, starts StartMainScreen from the IntroActivity in k, and finishes that activity. The letters carry no meaning. The listener's own comment says only that k is the first object passed in and j the second, and a library package is the wrong home for app code. I'm moving the class into a callbacks package as ClickAction, with fields owner (the screen or row that set the listener) and arg (what the action works on). The order stays the same: k becomes owner and j becomes arg. That keeps the rename mechanical and leaves no chance of swapping arguments.

Keeping the single class with its kind switch, and not splitting it into one listener per action, keeps this a pure rename. Behaviour must not change. In this file I only swap the cast type and field names and add the callbacks.ClickAction import. HistoryClearListener, NetworkViewHolder, IntroActivity and every other place that constructs or casts c_2 has to change the same way, and I still need to look for any remaining references. A test should check that the intro button still clears isFirstTime and opens the main screen, and that delete-all still shows its dialog on the history screen.